The shared view model behind the gift voucher order flow is named EditAddressViewModel2. It holds gift product, card and message state, not address editing, so the name misleads anyone reading these screens. It should be renamed to reflect its actual purpose, with no change in behavior.

The contact step, like the other gift voucher steps, gets its view model with activityViewModels(). The review screen's comment says this scoping is what lets every step see the same gift product, card and message state. The class they all share is EditAddressViewModel2, which suggests an address editor with a numeric suffix. That misleads, and it invites someone to reuse or "fix" it as though it belonged to address editing. I'm renaming the class to GiftVoucherOrderFormViewModel. Adding a typealias would keep the bad name around, so a straight rename with every reference updated is cleaner.

The renamed class declaration has to land together with every user. That covers the contact, theme, voucher, order and review fragments, the RecipientObserver and ResultHandler constructor parameters, and the files that import it under an alias. Those aliases, such as GiftVoucherOrderViewModel and UsernameViewModel, only need their source name changed. Activity scoping stays correct as long as all fragments name the same class; a leftover reference to the old name would simply fail to compile. A test should confirm that the fragments of one activity get the same instance, so state entered in one step appears in review.